In the chat screen, tapping send with an empty or whitespace-only message still goes through the send logic, which can produce blank messages. Also, starting the order countdown a second time leaves the earlier timer running, so it may close the order early or twice. Both should be fixed.

`onSendToggleClick` receives the typed text and goes straight into its branching. If `chatToId` is "1000001281" it calls `sendMessage`; otherwise it checks `ChatActivity.isReply` and `SharedPreferencesUtil.isListenter()`. Nothing checks the text itself, so an empty string or one made only of spaces or newlines is passed on. I'll return early at the top when the text is empty or trims to empty, using `TextUtils.isEmpty` on both the raw and trimmed text. That covers every branch at once rather than guarding each path. Text with leading or trailing whitespace but real content is still sent unchanged.

`countDown()` assigns a new `Subscriber<Long>` to the `countDown` field. A subscriber created by an earlier call is never unsubscribed, so it probably keeps ticking and can still call `closeOrder()` from `onCompleted`. I'll unsubscribe the existing one first with a null-safe call, which leaves the first call unaffected. Whether `closeOrder()` still runs correctly on the remaining path needs a look. Tests should check that whitespace-only input never reaches `sendMessage`, and that calling `countDown()` twice gives exactly one `closeOrder()`.